The KeyFeaturePair tests check that two pairs built from the same API key and feature act as the same map key, and that a different feature version does not. They say nothing about the pair's text form, which shows up when debugging and logging. That text should name both the key and the feature, and a test should hold it in place.

The current test puts a KeyFeaturePair into a map and reads it back with a freshly built pair that has the same ApiKey and the same Feature ("f", version 1). It also checks that version 2 misses. That covers equals and hashCode but not toString. If toString changes, anything that logs these pairs gets harder to read, and no test would notice. So I want to pin the format to a prefix of "KeyFeaturePair{key=", then the key, then ", feature=", then the feature, then a closing brace.

I don't want to hard-code the key's rendering. ApiKey's own toString is not something this test should own, and ApiKey.zaa is built here with null arguments, so its text is unclear. I'll assert only that the string starts with the class prefix and ends with ", feature=" plus the Feature's own toString and "}". The expected value comes from the same Feature instance passed in, so I don't depend on Feature's exact output either. For that one combined check I need the assertTrue import next to the existing assertEquals and assertNull.